Two mine-price bugs in the mine sell-price config. First, clearing a price leaves the entry in the file when its material key is written in different case, because loading reads those keys ignoring case. Second, giving a required rank to a mine that has none only updates the file. The in-memory mine keeps its default rank until a reload, so sale eligibility is wrong in the meantime. Both operations should take effect at once and match how the file is loaded.

Clearing a price removes the material from the in-memory def, but the file side builds an exact path "mines.<mine>.prices.<MAT.name()>" and only deletes that one key. Load matches keys ignoring case, so a key like "stone" still loads as STONE. It survives the clear and comes back on the next reload. I would rather not change how load parses. I'll walk the keys of the prices section and remove every one that matches the material name ignoring case. That handles duplicates too, and a missing prices section is simply skipped.

In setRequiredRankIfAbsent, when the config lacks required-rank, load has already given def the default "A". Writing the new rank to disk is not enough, so I'll also set def.requiredRank there. A test should write a mine with a price and no required-rank, reload, and confirm the player can get the price. Then it sets rank "B", checks the best eligible price drops to 0.0, and checks the file now has "required-rank: B".